The app manager adapter and its listener carry names that mislead. The adapter's nested listener interface is called AdEventListener, although it has nothing to do with ads: it only carries row clicks (uninstall and open app details) back to the activity. The implementing class is called AppManagerFinishListener, although nothing in it is about finishing. The adapter's LayoutInflater field is called "renderer". Please rename these so each name says what the thing does. Behaviour must not change. The activity that builds the adapter must keep compiling and working as it does today.

Today AppManagerAdapter holds a LayoutInflater in a public field named renderer. Both getRealChildView and getGroupView use it to inflate item_app_manager and item_header_app_manager. The adapter also stores a delegate typed as its nested, empty AdEventListener interface. Inside the uninstall button's click handler and the row click handler, that delegate is cast to AppManagerFinishListener so the code can reach its activity field. From there it uses the activity's groups, and it stores positions on the activity before the uninstall request. AppManagerActivity builds the adapter with a new AppManagerFinishListener(this).

None of these names match the role. "AdEventListener" suggests advertising events. "FinishListener" suggests a completion callback. What the listener really does is carry the activity back to click handlers. "renderer" hides the fact that the field is an ordinary inflater. The wanted change is a pure rename. The nested interface becomes ClickListener, the implementing class becomes AppManagerClickListener, and the field becomes inflater. The constructor parameter type and the listener field type follow the interface. The casts in both click handlers and the import follow the class.

The structure itself suggests a deeper fix. The interface could declare an accessor or real click callbacks, which would make the downcast unnecessary, and the constructor comment says the listener "must be" an AppManagerClickListener for that reason. That would change behaviour and the contract for callers, though, and the request is only about naming. So I keep the empty interface and the cast exactly as they are. The downcast stays a place where a ClassCastException can happen if another ClickListener is ever passed in. The existing comment already warns about this, and the rename only keeps that comment accurate.

Other code has to change with it. The listener class moves to its new name in the app.appmanager package and implements AppManagerAdapter.ClickListener. Its constructor is renamed and still takes the activity. AppManagerActivity needs its import updated, and its constructor call switches to the new class. Because renderer and listener are public fields, any outside code that reads adapter.renderer or implements AdEventListener would break. I still need to search the project for other references, including layouts, ProGuard rules, or reflection that name the old class.

No runtime behaviour is meant to change, so a test should pin that down. Building the adapter with an AppManagerClickListener should still inflate child and group rows. Clicking a row whose packageName is non-null should still start the app-details intent, and clicking uninstall should still record the positions on the activity and issue the request with request code 1. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.